The block in the mine page fragment that shows the order badge counts (待付款, 待发货, 待收货, 已收货, 退货) casts each value it reads from the person's order map to Integer before comparing it to zero. The cast appears to be redundant noise that makes these five near-identical checks harder to read and probably draws a redundant-cast warning. I want the checks tidied so they read plainly, and the nearby comment kept accurate. The badges must behave exactly as they do now.

Each of the five badges reads a count from personBean.getOrder() by its Chinese status key, casts it to Integer and compares it with 0. When it is zero the matching user_N_TV is made invisible. Otherwise its text is set from String.valueOf of the same lookup and it is made visible. The comment above the block says a missing key yields null, and the resulting NullPointerException is caught by the try block in getUserInfo and reported with a toast.

The cast only makes sense as a no-op. getOrder() probably already returns a map typed with Integer values, so the lookup is an Integer and `== 0` unboxes it directly. I still need to confirm that declared type before dropping the cast. If the values were Object, the cast would be needed for this to compile. I will remove the cast from all five conditions and not rewrite them as a loop or helper, because I want to keep this purely cosmetic. I will also trim the comment so it no longer mentions casting, while keeping the part about null unboxing. That behaviour does not change: a missing key still throws on unboxing and still goes to the same catch.

Nothing else needs to change, since the String.valueOf calls never had the cast. A test, if one is worth writing, should check three things for any single key. A zero count hides its view. A nonzero count shows the number. A missing key still ends in the toast path rather than a crash.